The quick-fix proposal that adds JPA support to a plain Java project does not set up its facets correctly. The Java facet version is not applied, and the utility module facet receives the JPA version string instead of a valid utility facet version. The proposal should configure both facets with sensible versions so the project converts cleanly.

Right now the Java facet data model gets its version under the literal key "IFacetDataModelPropeties.FACET_VERSION". That is a quoted string with a misspelled name, not the constant, so the data model probably never treats it as the facet version and JavaFacet.VERSION_1_6 is lost. The fix for that is to pass IFacetDataModelProperties.FACET_VERSION as the key. The utility module model, built from J2EEModuleFacetInstallDataModelProvider, has FACET_VERSION_STR set to jpaVersion. That is the JPA facet's version, not a version of the utility facet, so it probably fails to resolve or picks the wrong version.

For the utility model I set FACET_VERSION to the default version of the "jst.utility" facet from ProjectFacetsManager. I prefer this to hard-coding a version string, because the facet object is valid and follows whatever the runtime declares. I still need to confirm that jpaVersion is used elsewhere for the JPA facet itself. A test should run the proposal on a plain Java project and check that it ends with the Java facet at 1.6 and the default utility facet version, with no install error status.